Screens in the person and transfer forms mark their inputs as enabled, valid or required through view tags, but each screen takes the tag key from its own differently named constant, such as ENABLED_TAG, VALID_TAG, FIELD_VALID, validTag or activeTag. Every screen, the birth-date one included, should use one shared set of view-id keys per meaning, so that whatever reads these tags sees the same keys everywhere.

Today BirthdateFragment tags its DateInput with TagKeys.ENABLED_TAG, set to visible && enabled, and with TagKeys.VALID_TAG, set to true on clear, to whether error is null after setTextOrError, and to false when a description is shown. Other screens express the same ideas under other names: FIELD_ACTIVE, enabledTag and activeTag for enabled, and FIELD_VALID, validTag and valid for valid. The key passed to setTag(int, Object) has to be a resource id. With this many names for one meaning, it is probably easy for a writer and the code that reads the tags to disagree. I will use the module's R ids instead: R.id.f for enabled or active, R.id.l for valid and R.id.k for required. These are the ids the sibling fragments move to. The single-letter names are unclear, but sharing them is what matters. I am not adding new constants to TagKeys, because that would keep the split naming.

Only the keys change. The values and the comments on hidden inputs and on reading the error back stay exactly as they are. I need to import ru.taltavia.qpay.shared.person.delegates.R. I should also check whether any TagKeys import is left in this file and whether anything still reads the old keys. A test should set each state and assert getTag(R.id.l) and getTag(R.id.f), covering a hidden but enabled input, which must give false.